The house is lit from the wrong side. Its front wall and gable, which face the viewer and the white front light, show yellow from the light behind the house or are washed out by its highlight. The tiles' tops also lose their own pink-violet colour. Every lit face should take light on its outer side so the scene looks right.

Lighting in this class depends only on the normal given for each face, not on vertex winding. The `normal` table pairs each of the six quads in `face` with a normal, and every entry points into the box. So the front face is lit by the light behind the house and not by the one in front of it. The separate quads drawn from `vertex22` and `vertex23` share one `glNormal3d(0,0,-1)` and have the same fault. Flipping the winding of `face` would not help, since winding does not affect the lighting result. The comment also asks that the faces stay in the same order. Two-sided lighting would only hide the problem. So I negate each row of `normal` in place, keeping it matched to `face`, and change the tile normal to +z. Other drawn parts probably need the same check.

A test should sample the screen. Pixels on the front wall and gable should be grey, meaning red under 200 and red close to blue, not yellow or white. A tile pixel should show blue clearly above green.